On the private-message list, tapping "查看更多" at the bottom when there is nothing more to fetch leaves the footer stuck in its loading state. The user can never tap it again and gets no sign that the list is complete. The footer should always return to "查看更多" after a tap, whether or not a new page came back. The existing letters test drives loading by calling the activity's load method directly. It should instead tap the footer the way a user does, page through a conversation list long enough to fill a real first page, and confirm the footer recovers at the end.

In MessageListActivity's load-more path, the page request through CommTask.commAsyncGet only goes out inside a guard. When that guard fails there is no else branch, so nothing stops XListView's loading state and the footer never resets. My guess is the guard is the "are there more pages" check, but I still need to confirm what it tests. Either way, the fix is an else branch that calls onLoad(), the same call that ends a normal load, so the footer returns to "查看更多" even when no request is sent.

The current test hides this. It calls a.onLoadMore() directly, which skips the footer entirely. It seeds only three conversations, and after the second, empty load it needs a Thread.sleep plus an extra main-looper idle before checking that typelist still has 4 rows. I want the test to act like a user. It should tap footer(list), a helper in BbsTestCase that takes the list adapter's last view as a TextView, and then assert on that footer's text.

To reach a second page, the first one probably has to be full. So I seed eight senders, tom1 to tom8, next to lily and lucy. The first load should then show 10 rows with tom8 at the top, lucy at row 8 and lily at row 9, and the footer should read "查看更多". One tap should add the pre-existing 小红 conversation at row 10. A second tap should fetch nothing: the footer must read "查看更多" again and typelist must stay at 11 rows. With onLoad() called on that path, the sleep and looper hack are no longer needed, and neither is the Looper import.

Refresh still has to go back to the first page. After jack writes, waitRows should see 10 rows with "jack 新来的 1" on top. The ListView lookup moves up so the footer taps can use it. Registering seven extra users shifts the ids, so jack's uid in the SendMessageActivity intent becomes "13". The new_tips visibility check and the privacy button check stay the same. MainActivityTest moves to the same footer-tapping style, in its tapMore helper, so both lists are covered the same way.